CaseStudentAdapter and many similar list adapters extend the raw BaseQuickAdapter, so their items are plain Objects. A wrong item type compiles without complaint and only fails later with a ClassCastException at bind time. Each adapter should declare its item type so these mistakes are caught at compile time.

Right now CaseStudentAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to StudyCaseStudentBean before calling bindStudent, and the comment admits that any other item throws ClassCastException. With the raw type the compiler checks nothing: data lists handed to the adapter, and items read back out of it, are all untyped. I'll parameterize the class as BaseQuickAdapter<StudyCaseStudentBean, BaseViewHolder> and narrow convert's parameter to StudyCaseStudentBean. That is better than adding an instanceof guard, which would just skip bad items without reporting them.

The same change goes into the other raw adapters, including GroupChatAdapter, OrderHeadAdapter, FriendIndexAdapter and the study adapters. Once it is in, call sites that pass lists of the wrong or unchecked type will probably stop compiling, so those callers need a look. The cast inside convert becomes redundant but does no harm. A compile-time check is the real test. Beyond that, a quick bind of a StudyCaseStudentBean list should still fill study_caseessence_item the same way.